The user list adapter reads `User` and `Address` through explicit Java-style getter calls such as `getName()` and `getAddressObject()`. It should use idiomatic Kotlin property access instead. Every row must render exactly as it does today, including a missing address.

Today `onBindViewHolder` fills each row by calling getters. The name comes from `getName()`. The user-info line joins `getUserName()` and `getEmail()` with " | ", and the details line joins `getPhone()` and `getWebsite()` the same way. The address line joins suite, street, city and zip with commas and no spaces, using safe calls, so a null address prints "null" for each field. Kotlin already exposes Java getters as properties, so `user.name`, `user.userName`, `user.addressObject` and `address?.zipCode` resolve to the same accessors. If the models probably move to Kotlin properties, the explicit getter calls would likely stop compiling. Property access covers both cases, so it is the better choice than keeping the getters.

The formatting stays exactly as it is: the same separators, the same field order, and the null-address behaviour the comment describes. The comment stays accurate. Other Kotlin callers of these getters probably need the same treatment and still need a look. A test should bind a fully populated user and one with a null address. It should check the " | " lines and the comma-joined address, including the literal "null" values.